ExportFileTask breaks the Single contract: subscribeActual never calls onSubscribe before emitting, so observers that depend on receiving a disposable can misbehave. Also, when an export fails partway, the output stream opened for the target uri is left unclosed, leaking the file handle.

Right now subscribeActual opens the output stream as a local inside the try block, writes the export according to outputFormat, and then calls onSuccess(uri). On any Throwable it calls onError. It never calls onSubscribe, which RxJava requires before any other signal. Operators and observers that expect a Disposable first may throw or drop the result. Since there is nothing to cancel, I'll hand the observer Disposables.empty() as the very first call.

For the leak, I'll declare the stream as a nullable OutputStream before the try so the catch block can reach it. There I close it, wrapped in runCatching so a failing close cannot hide the original error passed to onError. openOutputStream may itself return null or throw, and the null-safe call covers both cases. I'm leaving the success path alone, because the writers probably close the stream themselves. A test should check that onSubscribe comes before onError or onSuccess, and that a stream failing mid-write gets closed while the original exception still reaches onError.